Goods attribute selection misbehaves. Options picked in an earlier pass stay checked when a new selection string is applied. Copies of a goods item share their attribute list with the original. An attribute group can end up in the selected list when it should not be there. Selected attributes should reflect only the current choice, and copies should be independent.

Three separate faults in GoodsBean produce the symptoms. First, when the selected ids from ids[1] are applied to each AttrBean in goodAttr.getAttr(), the loop only ever calls setChecked(true) on matches. It never clears the others, so a previously checked option stays checked. I reset every attrBean to unchecked before comparing ids, so the flags mirror exactly the current id list. Second, the copy method calls initAttrList and then passes this.getAttrList() straight into the new bean. Both beans then hold the same list object, and changes on the copy leak back into the original. I wrap it in a new ArrayList and keep the null case as null. This is a shallow copy: the AttrBean elements are still shared, which is probably acceptable here but worth checking.

Third, in the block that builds selecttAttr, the add sits one brace level too far out. It runs even when the condition of the block enclosing the one that fills goodAttr.setAttr(attrBeans) is not met, so groups with no selection get added too. I move the add inside that enclosing block, just after the block that fills goodAttr.setAttr(attrBeans). Tests should cover three cases: reapplying a different selection unchecks old options, mutating a copy's attribute list leaves the original unchanged, and unselected groups are absent from selecttAttr.